When a filter is applied or cleared on the free-five astrologer list, the list reloads, but the fragment's scheduled periodic work is not started again. The periodic updates should resume after either action, just as they do after a normal load.

Both filter paths in FreeFiveFilterListener do the same reset sequence. One runs on apply and runClearFilter runs on clear. Each resets the first-time pusher flag with resetCallFreeTryBuyApiFirstTimePusher, cancels any in-flight request from getNewAstroListFreeFiveApi via canelCall, and calls loaddata. Nothing in that sequence restarts the fragment's scheduled task. That task probably gets stopped or goes stale as part of the reset, so after a filter change the list stops refreshing. I still need to confirm where it is normally stopped.

The smallest fix is to call the companion helper FreeFiveAstrologerListFragment.runScheduledTask(fragment) right after loaddata in both paths. Putting it inside loaddata would also start it on every other load path, and some of those probably already handle scheduling. I need to check that runScheduledTask does not stack a second timer when one is already running. A test should apply and then clear a filter and assert that exactly one scheduled task is active after each.